The tap handler for the "locate" entry on the city/location picker still uses the activity's old member names, so it no longer matches the reworked activity. A tap on a located entry should open street selection for that location. A tap when nothing is located and no named location exists should show "定位中" with the progress spinner and ask for a new fix.

CityLocateClickListener reads the activity's located flag and locatedCity. When both are set, it calls onCitySelected. When not located and locatedCity is null or has an empty name, it sets tvLocateCity to "定位中" in the menu button colour, shows locatingProgress, hides locateIcon, and calls appService.refreshLocation(). In every other case it does nothing. The activity's members now probably go by gpsLocated, selectedLocation, descriptionText, progressView2 and gpsNameText, and selection goes through openStreetSelect. So this listener has to follow those names, or it will not build against the activity.

I keep the conditions and the nothing-to-do case exactly as they are and only swap the references. The hidden view becomes gpsNameText in place of an icon. I should check in the layout that hiding that text while locating is intended and that something shows it again once a fix arrives. A test should cover three taps: one with gpsLocated set and a location, which opens street select; one with nothing located and no name, which shows the locating state and calls refreshLocation once; and one with a named location but no GPS fix, which leaves everything unchanged.